The paintTop and paintBottom methods in EffectList take parameters named item, positions and leftToDraw, and their docs describe them as a "subject", something "passed on unchanged" and a "base length". In fact they are a ScaledGraphics and the x and y drawing coordinates. The mismatch makes the methods hard to read and easy to misuse, for example by passing arguments in the wrong order. The parameters, their documentation and the inline comments should use the real meaning: graphics, x, y. Drawing behaviour must stay exactly as it is.

Both methods loop from INDEX_START over items. For each non-null DataSkillEff they start a local totalLength from the third argument. If element.atFeet is true they add lastNonMatch plus state[MORE]. They then pass the first argument, the second argument and totalLength to paintTopEff or paintBottomEff. The first argument is typed ScaledGraphics. The second goes through untouched to a paint call, and the third is the value that gets offset for effects drawn at the feet. So these are the graphics context, an x coordinate and a y coordinate. The names item, positions and leftToDraw, and "base length" in the docs, hide that.

I only want to rename: g, x and y in the signatures, the &param tags and the bodies. I also want to update the inline comments that mention leftToDraw. One comment gives a worked example: state[MORE] is 4 after initialisation, so 10 and 3 give 17 for a matching element and 10 for the others. That comment should now say y instead of leftToDraw, with the numbers unchanged. I'll keep the name totalLength and the lastNonMatch parameter as they are. Renaming those would widen the change, and the way lastNonMatch and state[MORE] are combined is not what this task is about.

Parameter names are not part of Java call sites, so callers should not need edits. Still, a quick look is worthwhile, to check that callers really pass graphics, x, y in that order and that the new names describe them accurately. Behaviour stays the same, so no new test is strictly needed. If there is coverage, a test could check that an atFeet element gets y + lastNonMatch + state[MORE], a non-atFeet element gets y, and x is forwarded unchanged in both methods.